Several parsing methods in JsonConverter name their local variables in ways that clash with Java conventions and with the types they hold. GetBuilding uses a trailing-underscore name, and the door guest and door entry parsers name locals exactly like their classes (DoorGuest, DoorGuestEntery, DoorEntery). That makes the code hard to read, since each line leaves you asking whether a name means the type or the instance, and it invites mistakes when someone later edits these methods. Please rename these locals to ordinary lowerCamelCase names without changing what any method parses or returns.

Right now GetBuilding builds a Building into a local called building_, fills Address, City, MaxApartments, MaxEntrance, MaxGuard and allowguests from the JSON keys when they are present, and returns it. The door guest parser declares locals named DoorGuest and DoorGuestEntery. It fills them in a loop over the main array and then again for the "otherEnters" array. getDoorEnteries does the same with a local named DoorEntery. The code compiles because Java resolves a bare identifier as a variable before a type, and each "new DoorGuest()" still names the class. But a reader can't tell at a glance which is meant.

The cause is just naming. A local that shadows its own type name breaks the normal Java reading, where capitalised means type and lowercase means value. A line like DoorGuest.setIx(...) looks like a static call on the class. The shadowing also gets in the way if someone later needs to reach a static member of DoorGuest, DoorGuestEntery or DoorEntery inside these methods while the local is in scope. The trailing underscore on building_ isn't wrong, but it follows no convention used elsewhere in these methods.

The plan is to rename to the type name with a lowercase first letter: building, doorGuest, doorGuestEntery, doorEntery. This follows the names already in use, like res, jsonobj and list2, and keeps the link to the type obvious. I'm keeping the "Entery" spelling because it matches the class names DoorGuestEntery and DoorEntery, and a local spelled differently from its type would be confusing in its own way. I'm not touching the method names (GetBuilding, getTenants, getDoorEnteries), the field names on Building, or the JSON key strings. Those are called or matched from outside, and changing them would be a behavioural change, not a cleanup.

The rename has to be complete inside each method. Every assignment, setter call, list2.add(0, ...) call, setDoorGuestEnters call and res.add call must use the new name. Otherwise the compiler will resolve the old capitalised name as the type, and a leftover call would try to invoke an instance method statically, which fails to compile. That failure is a useful check in itself. The names I pick must not collide with anything else in scope. There are no other locals called doorGuest or doorEntery in these methods, and the loop and index variables (i, p, entrance, tenant) stay as they are.

No other file needs to change, because these are method-local names and nothing outside the method can see them. The try/catch structure stays the same, including the swallowed exceptions, the per-entry skip in the "otherEnters" loop, and the order in which entries are inserted at index 0. So parsing behaviour should be exactly what it is now.

A test should pin down that behaviour, not the names. GetBuilding on a JSON object with all six keys should fill every field, and with missing keys it should leave those fields at their defaults. The door guest parser should return one DoorGuest per element of the main array with its entries in reversed order. When "otherEnters" is present it should append one extra DoorGuest, and a malformed element in that array should be skipped without dropping the rest. getDoorEnteries should map each array element's six fields into a DoorEntery.